The MS Project export code, and its siblings such as MSProjectDataConverter, are compiled against a custom fork of MPXJ under the net.sf.mpxjcustom packages. We want the export to build and run against the standard MPXJ library under net.sf.mpxj. That lets the custom fork go away and lets tests read the written MS Project XML back with stock MPXJ. Exported durations, constraints and timephased assignments should come out the same as now.

TaskExportJob imports ConstraintType, Duration, MPXJException, ProjectFile, ResourceAssignment, Task, TimephasedResourceAssignment and MSPDITimephasedResourceAssignmentNormaliser from net.sf.mpxjcustom. It also names net.sf.mpxjcustom.TimeUnit.DAYS by its full name when it sets the task duration, because the project's own TimeUnit (used for TimeUnit.DAY.length()) is imported under the short name. I am repointing all of these at net.sf.mpxj. The fully qualified TimeUnit has to stay qualified, only with the new package, or it clashes with the local TimeUnit. The duration arithmetic stays as it is: the double cast keeps fractions, so one and a half DAY lengths still become 1.5 days.

I am not adding an adapter layer or keeping both packages side by side. Every class the code touches seems to have the same name in stock MPXJ, so a straight package swap is the smallest change. Still, each API I rely on needs a check against the stock library, mainly the normaliser class, getProjectHeader and Duration.convertUnits, which MSProjectDataConverter also uses. The same package swap runs through MSProjectDataConverter and the build dependency. A round-trip test should write a ProjectFile with MSPDIWriter, read it back with MSPDIReader, and pin down task durations in DAYS and link types with their lags.